The pull-to-refresh list view misbehaves in three ways. A cancelled touch, such as a parent stealing the gesture, leaves the header stuck partly pulled. The "at top" check reports true while the list is scrolled down. The "at last item" check fails whenever the list does not sit at its parent's top edge. All three should report the real state and reset the header correctly.

In the touch handling, ACTION_UP is where the header state is resolved: PULL_TO_REFRESH hides the header and RELEASE_TO_REFRESH starts the refresh. ACTION_CANCEL has no case, so when a gesture is cancelled the header keeps whatever padding it had. Letting ACTION_CANCEL fall through into the ACTION_UP branch is the simplest fix. It does mean a cancel while in RELEASE_TO_REFRESH starts a refresh, which I accept as matching release. The top check only looks at getChildAt(0).getTop() >= 0. Child 0 is just the first visible view, so a scrolled list whose first visible row happens to align with the top counts as "at top". I will also require getFirstVisiblePosition() == 0.

The last-item check compares the last child's getBottom(), which is in the list's own coordinates, against getBottom(), which is in the parent's coordinates. That only works when the list's top is 0 in its parent. Using getHeight() puts both values in the same space. Tests should cover a cancel that resets the header, a scrolled list that is not at the top, and a list offset inside its parent.